The watchlist news screen no longer lines up with the shared UI components. The section header and feed item now take differently named parameters, and the divider lives in the shared components package. The screen should build and render exactly as before.

ValreTraScreen puts a section header and one feed item per article, each followed by a divider, inside a Box fixed at 500dp. The calls still pass `title` to SectionHeader and `article` to FeedItem. They rely on a HairlineDivider resolved without an explicit import. The other call sites of the shared components are being moved to the new names too (for example `errorType`/`onRefresh` on ErrorScreen), so the parameters here probably must become `header` and `data`.

For the divider I import `app.ui.components.ListDivider` under the alias HairlineDivider. Renaming every use would also work, but the alias keeps the loop body readable and the change small. The fixed height, the clickable Column, the getTerm key and `onAction` forwarding stay the same. I still need to check whether another HairlineDivider remains in scope, which would make the alias ambiguous. A preview or screenshot test should show the header, each article and a divider after every item, all within the 500dp bound.